When a client calls the paging endpoints without a sortOrder, the paging service methods throw a NullPointerException instead of returning results. A missing sortOrder should be treated like any other unrecognised value and fall back to the default order (newest first for forecast data).

In findByTimeBetweenAndNoForPaging, the sort starts as descending on forecastTime and switches to ascending when sortOrder.contains("asc") is true. A null sortOrder reaches that contains call and throws, and the Javadoc even documents the throw. This is probably what happens when a request leaves out the optional query parameter. The same pattern exists in the other paging services: the NWP ones sort on preTime, the integration one on time, and the status-data ones default to ascending and check for "desc".

I could give the controller parameter a default value. But guarding at the service keeps every caller consistent, so I add a null check before contains in each service. The existing default then applies unchanged. Any non-null string keeps its current meaning, including odd ones that happen to contain "asc". I also update the Javadoc and the inline comments. A test should request a page with no sortOrder and assert that the first row is the newest value.